The image picker's public API is unreadable. To open the picker, callers write chains like ImagePicker.c(activity).g(theme).d(true).e(true).a(false).f(), and they read the result through ImagePicker.a(...) and ImagePicker.b(data). Nobody can tell from a call site what each step does. The builder's c (secondary colour) also collides with the static c (activity), and the builder's d (show images) with the static d (fragment). I'd like the picker's entry points, builder options and result helpers to have names that say what they do. Every existing caller should keep working the same way, including the activity, the image utilities and the video-mode test.

Right now ImagePicker opens its screen through a static c(Activity) or d(Fragment), and each returns a Builder. The Builder puts extras on an intent. g sets the theme, d shows images, e shows video, b and c set the primary and secondary colours, and a turns on multiple mode. f then starts the activity for result, using the fragment if there is one and otherwise the activity. On the result side, a(requestCode, resultCode, data) checks for REQUEST_CODE, RESULT_OK and non-null data. b(data) returns the parcelled images, or an empty list when there are none. The class comment says these short names "stay as they are called", but that only holds because callers already use them. The behaviour is fine; the names are the problem.

I'm renaming every member to describe itself: with(Activity) and with(Fragment), setTheme, setShowImages, setShowVideo, setPrimaryColor, setSecondaryColor, setMultipleMode, start, shouldHandleResult and getImages. I could keep the old letters as deprecated aliases, but that would leave the same confusing surface in place. The old comment only exists to justify the letters, so it goes. The two with methods overload on Activity versus Fragment. That is unambiguous for callers passing a concrete type, though a null argument would need a cast. Every method body stays exactly as it is, including the builder returning this, the empty-list fallback, and the fragment-first branch in start.

The callers need updating in the same change. ImageUtils has startPickerForActivity, startPickerForFragment and its result handler. WOYMActivity.onActivityResult needs updating too, and so does ModeVideoFragmentTest. The two ImageUtils chains set options in a different order, but since each option is just an independent extra, order doesn't matter, and I'll keep each caller's order as it is. I'll also search the rest of the project for any other uses of the short names. The openPickerForFragment path and any other picker entry points probably need a look too.

The existing ModeVideoFragmentTest already covers the important behaviour. It opens the picker through the builder from an activity and records a video. It then confirms that shouldHandleResult accepts the result and that getImages returns one video item whose file exists. It's also worth checking that getImages returns an empty list for null data, and that a wrong request code or a cancelled result is rejected.